The Bluetooth connect thread no longer builds against the reworked Bluetooth service and its read loop: it still uses their old member names for the timeout, the state setter, the connection callback, the received-data sink and the watchdog notification. The thread needs to work with the current service API and keep its behaviour, so that connecting, handing over streams and timing out reads all still work.

Today the thread builds its ReadLoop from service.dataTimeout. After connect() succeeds it calls service.setState(2) and hands the socket streams to service.connectionListener.onConnected. Each chunk it reads goes to service.receivedData, and then it calls reader.onDataReceived(). The service now offers timeoutMs, setState2, a callback with onStreamsReady, and an out sink, and the read loop's notification is reset(). So I point the thread at those names instead of adding old-name aliases to the service, which would leave two names for the same thing. I keep the order on purpose. State 2 is still set only once connect() has succeeded, and the watchdog is reset only after the chunk has been written to the pipe, so a timeout can never cut off data that is already read. I fix the comments to match.

I still need to check whether setState2 means the same as the old setState for the literal 2 (whether 2 is still the connected value and how it synchronises). The service also gains connectionLost(), which sets STATE_NONE so the connect loop retries. CancelTask and the failure paths probably should call it, but I need to confirm that. A test should check that the state changes only after a successful connect, and that onStreamsReady gets the socket's streams. It should also check that the bytes read show up in out before the watchdog is reset, and that a read stalled longer than timeoutMs cancels the thread and leaves the service in STATE_NONE.